Calls to DebugTracerWrap.trace across the monitor and trace modules pass the trace level as a bare integer, such as 4 for exceptions and 2 for warnings. A reader cannot tell what a 4 or a 2 means without looking up the tracer. If the level values ever change, these literals will quietly log at the wrong level. I want every such call, starting with the memory dump panel, to name its level through the tracer's own named levels. Logging behaviour must stay exactly as it is today.

In the memory dump panel there are several catch blocks and one guard that call DebugTracerWrap.trace with a bare level. They cover the initial setup, the RegisterService failure path, the OperationException handlers for the query and the binary command, the file-dialog error and processBinCmd. All of these pass 4. The one exception is the empty-chunk check in the receive path, which passes 2 together with a "receive data length is 0!" exception before it returns REPORT_FAIL. The same pattern repeats across many other classes in the trace and monitor packages, such as MessageResources, TaskItem, the usage config helpers, TMFHeader and the NodeB panel adaptors. The code works, but the magic numbers hide intent. They also tie every caller to the current numeric encoding of levels in DebugTracer.

DebugTracer already defines named levels. I intend to use DebugTracer.EXCEPTION in place of 4 and DebugTracer.WARNING_TRACE in place of 2, since those correspond to the current meaning of each literal. I'll check that these constants really equal 4 and 2. If they don't, the swap would change which messages get filtered, and it would stop being a pure readability fix. I'm choosing not to add overloads on DebugTracerWrap, such as a traceException helper, because that would widen the wrapper's API and mean touching every call's shape. Referencing the existing constants keeps each call identical apart from the first argument. I'm also not introducing a local alias constant, since that would just duplicate the tracer's own definitions.

Several files won't compile until they import com.huawei.iview.util.DebugTracer: MsgFileHeader, MsgOffsetInfo, TaskDlgFacade, TMFHeader and TrcPropertyValueDlg. I'll add the import wherever it's missing. Files that already reference DebugTracer elsewhere, as BoardDataAdaptorFactory does with DebugTracer.trace(e), need nothing extra. This file probably already imports it, but I'll confirm. Other modules outside these packages likely have the same literals. I'll search the project for DebugTracerWrap.trace followed by a digit to catch the rest, and for any other level numbers besides 4 and 2, mapping each to its named constant.

No behaviour change is intended, so a test only needs to pin down that the level reaching the tracer is unchanged. A compile-time check or a small assertion that DebugTracer.EXCEPTION equals 4 and DebugTracer.WARNING_TRACE equals 2 would guard against a silent shift. Beyond that, a clean build plus the existing tests and a quick exercise of the empty-chunk path is enough.